The media-object class no longer builds against the renamed engine, internal-object, audio-factory and utility APIs. Its calls into those helpers still use the old names. Two of its methods also carry override annotations that the interfaces it implements probably no longer declare. MediaObject needs to follow the new names and signatures while behaving exactly as before: same aspect-ratio rounding, same seconds and milliseconds handling, same alpha and refresh propagation to bound objects, and same audio filter and mix-curve setup. Until then, nothing that depends on this class compiles.

MediaObject is glue between the editor model and several layers below it. It drives its ExtMediaObject through getInternalObj() and talks to bound ImageObject and VideoObject engines. It also leans on static helpers in MediaUtils, MusicAudioObjectFactory, EditorUtils, MediaRefreshUtils and M. Those layers now use different names: getBindScene becomes getScene, setNeedRefresh becomes setDirty, MediaUtils.round becomes roundFloat, createMixFactorCurve becomes toMixFactorBytes, and so on. Every call site here still uses the old names, so the class fails to compile. The neighbouring ExtScene, ExtMediaObject and CustomDrawObject are being moved to the same vocabulary at the same time.

I am keeping this a rename pass with no redesign. For each call I take the counterpart the lower layer now exposes and leave the surrounding logic alone. Arguments, conditions and unit conversions stay as they are wherever the new call takes the same inputs. The mix-curve path is a good example. VideoObject.setMixFactorCurve now takes the byte array that MusicAudioObjectFactory.toMixFactorBytes produces, which matches what ExtScene already does for the background video. The four filter builders collapse into overloads of buildFilter, and I pick between them by argument list exactly as the ternaries do now.

A few spots are more than a mechanical rename and need care. getCurrentPosition currently divides getPosition() by 1000f. getSeconds() presumably already returns seconds, so the division has to go, or the value would be a thousand times too small. The alpha path used getInternalObj().isGroupLocked(); I now read the lock directly as group.hasFlags(8L). I should confirm that flag 8 really is the lock bit before relying on it. The mask branch switches on getMediaType() == 2 instead of getBindType() == 2. ExtScene's setMediaType(2) for the background suggests these are the same notion, but that is worth a look. The engine probe now assigns hasAudio from isAutoAdjust(). That name does not read like audio presence, so that mapping needs checking against VideoObject before I trust it. MediaRefreshUtils.refreshFilter becomes refresh(..., false), and I need to confirm that false selects the filter-only behaviour.

The @Override markers on getDisAspectRatio(float) and refresh() come off. Those methods probably no longer appear in the implemented interfaces, and the annotation would then be a compile error. Both methods stay public with the same bodies, apart from the rounding helper rename. The static getClipSrcRect wrapper keeps its public name and only forwards to M.fitRect, so callers outside are unaffected. getCoreShowRectF, on the other hand, is renamed to getCoreShowRect on MediaObject itself. Every caller of that accessor needs updating and still needs a search.

Edge cases follow the existing behaviour. getDisAspectRatio still prefers a non-empty show rect that is not exactly 1 by 1, then the clip rect, then the source size, and rounds to two places. The comment's example of a rotated 1920x1080 source giving 0.56 must still hold. The curve-speed duration still goes in as milliseconds and comes back divided by 1000f. The copy constructor still carries the bound scene across by hand. bindImageObjectInternal still applies filters before it notifies the internal object.

A test should pin down the following. getDisAspectRatio returns 0.56 for the rotated 1080p case. getCurrentPosition returns seconds, not milliseconds, and NaN when no video is bound. setAlpha leaves a locked child group untouched and marks single and listed bound objects dirty. setMixFactorPoints pushes the same curve bytes to the single bound video and to each video in the bound list. setSpeed clears the curve points and the cached curve duration.